The grid screen's back handling and storage-permission prompts still go through helper calls with unclear names. These are a preference setter that is not the helper's plain boolean setter, and a permission-request call that is hard to read. The drawer screen is moving to the plain setter for the same loadMsgKey flag. The grid screen should match it, so that both screens record leaving the same way and ask for read and write storage access through a recognisable support-library call.

In onBackPressed, the confirm-dialog branch calls finish() and then stores loadMsgKey as true through prefs.putBoolean2. The plain branch calls super.onBackPressed() and does the same. The drawer activity is switching its identical exit paths to putBoolean with AppConstants.loadMsgKey, so the preference helper's plain putBoolean is probably the setter to keep using. I still need to check that it writes the value the same way putBoolean2 did, so the flag keeps the same meaning for whoever reads it. In the permission block, hasWritePermission and hasReadPermission are checked. When either is missing, the code calls android.support.v4.app.a_2.a with request codes 112 and 113. That name is unclear. ActivityCompat.requestPermissions is the readable support-library entry point with the same arguments, so I import it and call it directly rather than wrap the odd call.

The check call, android.support.v4.a.a_2.a, also has an unclear name. I leave it alone for now and note it for a later look. The two requests still fire one after another when both permissions are missing, and the codes stay 112 and 113, so any result handler keyed on them keeps working. A test should show that both back paths leave loadMsgKey true, and that a missing permission leads to a request with the matching code.